In the time graph, the connector lines drawn between two rows land in the wrong places once the view is scrolled. One end can be pushed outside the plot even though its row is visible, or placed inside the plot even though its row has scrolled away. Ends that are in view are also offset from the rows they belong to. Each end should follow its own row: centred on that row when it is visible, and just outside the matching edge when it is not, in both normal and flipped layouts.

In this drawing code each connector has two ends. `fromX` comes from `pars.arr1[i]` and `toX` comes from `pars.arr0[i]`, but the visibility checks are crossed. `fromX` decides whether it is off-screen by testing `pars.arr0[i]` against `start` and `ending`, then takes its in-view position from `pars.arr1[i]`. `toX` does the opposite. So whenever only one end is scrolled out, the wrong end gets clamped to `spacing` outside the plot, and the other end is computed from a value that may itself be out of range. The in-view position is also measured as `tick_width * (value - a)`, where the meaning of `a` is unclear. The visible window is bounded by `start` and `ending`, so the offset from the plot edge should be measured from `start`.

I will make each end test the same array it is positioned from: `fromX` uses `arr1` for its checks and its position, and `toX` uses `arr0` for both. I will also replace `a` with `start` in the four in-view formulas. I considered swapping which array feeds each position instead. I rejected that because it would reverse the direction of every connector: the positions already say which end is which, and only the checks are wrong. The flipped and unflipped branches have the same mistake, so both get the same fix.

The boundaries stay as they are. A value exactly equal to `start` or `ending` still counts as in view because the comparisons are strict. A test should scroll so that only one end's row is visible, then check two things. The hidden end should sit `spacing` beyond the correct edge: before `start` it goes to the near edge, after `ending` to the far edge. The visible end should land at the centre of its row, at `tick_width * (value - start) + tick_width / 2` from the plot origin. The test should run in both flipped and unflipped modes.